The profile screen sizes its text with a bare 0 as the unit argument to setTextSize, for the period stat cards, the summary labels and values, the user name and the coin amount. It works, because 0 means pixels, but nobody reading the code can tell that without looking it up. A wrong edit could slip in a different unit and the text would scale twice or not at all. The edit-profile screen has the same habit. The wanted outcome is code that states the pixel unit by name, with no change to how any text looks.

Today every TextView on this profile screen gets its size through setTextSize(0, scaleWidth(n)) or setTextSize(0, scaleHeight(n)). The scale helpers return pixel values already fitted to the screen, and passing 0 tells Android to treat the number as raw pixels. That is the right behaviour, since density scaling on top would enlarge the text a second time. The trouble is only that the intent is hidden behind a literal. In the edit-profile code, someone felt the need to add a comment explaining that unit 0 means raw pixels. That comment is a sign the literal is not self-explanatory.

The fix is to name the unit. Android's TypedValue.COMPLEX_UNIT_PX has the value 0, so using it is a pure readability change: same argument at runtime, same rendered size. I need the android.util.TypedValue import here and in the edit-profile activity. The calls to convert are in several places. In the period loop there are seven, on periodTitle, playedLabel, playedValue, wonLabel, wonValue, rateLabel and rateValue. The summary loop has two, on label and value. The header has two more, on name and coin. Only the first argument changes. The scaleWidth or scaleHeight call and its number stay as they are, and so do the typefaces, texts and layout heights around them.

Another option would be a small helper on the base activity, something like setPxTextSize(view, size). That would shorten the lines, but it adds an abstraction just to pass a constant, and it would hide the standard API that any Android reader already knows. A different option would be moving the sizes into dimension resources in sp. That would change behaviour, because text would then follow the user's font-scale setting while the boxes sized by scaleWidth would not. Labels would start clipping inside the fixed layoutParams.height values like scaleWidth(27). So I keep the pixel unit and only spell it out.

Edge cases are minimal because the value is identical. The one thing to guard against is a careless replacement with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP. Either would multiply the already-scaled pixel values and blow past the card heights. I should look at each call after editing rather than trust a search-and-replace. The comment in EditProfile that explains "unit 0" will read oddly once the literal is gone. It can probably stay as a note on why pixels are used, but it is worth a look. Other screens that still pass 0 likely exist and probably deserve the same treatment for consistency. I should search the project for setTextSize(0, to find them.

The success-rate division guard, the coin margin formula of size * 3 / 29, and the level display are untouched. I won't touch them in passing, since this should stay a no-op refactor.

For testing, a visual check is the honest baseline. The profile screen should look pixel-identical before and after on a couple of screen sizes. If instrumentation tests exist, a useful assertion is that TextView.getTextSize() on tvUserName and the card labels equals the matching scaleHeight or scaleWidth result. That pins the pixel unit and would catch anyone later switching to a density-scaled unit.